If the loading screen goes to the background before loading finishes, it still opens the main screen and closes itself while the user is away. It should wait while in the background and open the main screen only once it comes back to the front.

Today the LoadingActivity handler walks through messages 100 and 101 and then schedules 102. When 102 arrives it calls launchActivity(MainActivity.class) and finish() without any check. The activity may be paused at that moment, for example because the user switched away during the splash, and it still starts the main screen and finishes itself behind the user's back. I want 102 to go through a single helper, enterMainOrWait. When the screen is in front, the helper enters main right away. When it is paused, it records that loading is done, as a readyToEnter flag, and leaves the launch to onResume. This is more direct than re-posting 102 on a timer.

Edge cases: a resume with the flag unset must do nothing, and the launch must not happen twice. The test grants permissions, starts the splash, and pauses it. It then idles the looper until readyToEnter is true. It asserts that no activity was started and that the splash is not finishing. After resume it expects MainActivity to be started and the splash to be finishing.